When the old controller rejects a connection, the bind-failure screen only returns the user to the binding flow in one case. A failure that ends in the first-success state leaves the user stuck on this screen. Both outcomes should route back to the binding screen so the user can retry.

On MSG_CONNECT_FAIL, BindoldOldFailNewActivity checks CommandService.instance.connection.bluetoothState against CONNECT_FOBBID. Only on a match does it start BindOldControllerActivity1 and finish itself. bluetoothState probably reflects the live state and may already have moved on when the event arrives. The reliable signal is the state the connection attempt ended in, which looks like what bluetoothFinishState holds. A rejected attempt can also end in CONNECT_FIRST_SUCCESS, probably a partial handshake the controller then refuses, and that case currently falls through.

I'll compare bluetoothFinishState against both CONNECT_FOBBID and CONNECT_FIRST_SUCCESS. The null check on CommandService.instance stays first, and the startActivity-then-finish ordering stays unchanged. I still need to look at how bluetoothFinishState is set to confirm it is populated before MSG_CONNECT_FAIL fires. A test should cover that both finish states navigate to the binding screen, and that other finish states, or a null instance, do not.